When persisting the query hint cache to its temporary file fails partway, for example while writing or flushing, the file writer is never closed. The open handle leaks and may block later cleanup or retries. The writer should always be released, whether the persistence succeeds or fails.

Right now the writer is declared inside the try block. It wraps FileUtilsCfgBuilder.getCfgWriter(f) in a BufferedWriter, and QueryHintCache.writeObject then writes to it, followed by a flush and, probably, a close before the rename. If writeObject or flush throws, control goes straight to the catch. The catch logs through Report.error and sets returnValue to -1, but the writer is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I'll move the declaration above the try, initialize it to null, and close it in a finally block when it isn't null. Any IOException from that close gets swallowed, so it can't hide the original error or change returnValue and msg. On the success path the writer is probably already closed. Closing it a second time should be harmless for a BufferedWriter, but I need to check that the underlying cfg writer tolerates it. I'm not using try-with-resources, because the comment requires the close to succeed before the rename, and that ordering has to stay explicit. A test should make writeObject throw and then check that the writer is closed and that returnValue is -1.